Two fields in the control screen activity have names that mislead readers. The field that holds the localized name column is called cnNameColumn, yet it holds "name_en" when the UI is not Chinese. The field called pendingAck has nothing to do with acknowledgements: it carries the id of the control that the download menu hands to the message handler for the download calls. Anyone reading the download flow or the title lookup gets the wrong idea. Please give both fields names that say what they hold, with no change in behavior.

Today the activity sets cnNameColumn to "name_ch" when isChinese is true and to "name_en" otherwise. It then uses it as the column name for cursor lookups in two places: the control type names (controlTypes[typeId].typeName) and titleName. The "cn" prefix is wrong half the time. The sibling field brandColumn already follows a language-neutral pattern, so I am renaming it nameColumn to match.

The pendingAck field is an int that starts at 0. DownloadChoiceListener assigns it from controlId for choices 0, 1 and 3, just before it sends messages 17, 18 and 29. ControlMessageHandler then passes it to downloadControl, downloadControlCompact and downloadControlWithAir. So it is simply the id of the control to download, and downloadControlId describes it exactly. I am renaming it rather than passing controlId inside the Message: the listener's comment says the value must be set before posting, and moving data into the message would change the flow. This task only calls for a rename.

Both fields are package-visible, so the listener, the handler and the listener's comment all need the new name. I still have to search the whole project for any other reads of pendingAck or cnNameColumn, including reflection or string use, though that is unlikely. No logic or values change, so a successful compile is the main check. A quick manual check should confirm that all three download choices still fetch the selected control, and that titles and type names still come from the right language column in both locales.